The progress-throttling code in the upload request body is hard to read: the local named timeDelta actually holds the time of the last progress post, not a difference, and the inner updater class is needlessly qualified. Clarify it without changing upload or progress behavior.

While writing the body, the loop reads chunks from the input and compares the current time against a stored timestamp. If at least 400 ms have passed, it posts a ProgressUpdater with the count uploaded so far to a main-looper Handler and resets the timestamp. After the loop, one more post delivers the final count. The stored value is named timeDelta, but it is never a delta. It is the moment of the last post, and the subtraction beside it is the real delta, so the name misleads anyone reading the throttle. I am renaming it to lastPostTime.

The code refers to the nested class as ProgressRequestBody.ProgressUpdater from inside ProgressRequestBody itself, so the plain name should resolve. I still need to check that no imported type called ProgressUpdater shadows it.

This is naming only. I am not touching the 400 ms threshold, the point where uploaded is incremented, or the final post, because this is a readability cleanup. Since the variable is local, nothing outside the method changes. A test should confirm that the listener still receives the full byte count at the end, and that no more than one throttled post is made per 400 ms window.